Two video lookups misbehave in edge cases. Asking Youku for 360 videos with details over several earlier days should return each day's own video exactly once, but a longer walk back seems to repeat or miscount entries. Asking YouTube for the stream of an unavailable video should give no stream at all rather than something unusable.

Today the test only checks `YoukuHelper.GetYouku360VideosWithDetail(2)` and expects two videos. That short window probably hides a bug in how the helper steps back from one day to the previous one. Over a wider window, a day's video is likely picked up again or attributed to the wrong day. The stub probably has three distinct daily videos reachable within six days. So asking for 6 should yield exactly 3 entries in the "Video" array, with no duplicates and nothing dropped. I want to fix the day-by-day walk so each date is queried for its own video once, rather than filtering duplicates out of the merged result afterwards. Deduplicating after the fact would mask the wrong dates being requested.

For `YoutubeUrlHandler.fetchStreamUrl`, the happy path already returns an "http" URL. For an id the server does not know, callers need a clear "no stream" signal, so it should return null rather than throwing or returning a garbage string. I'll pin both behaviours in the test: a count of 3 for the six-day walk, and `assertNull` for "no-such-video".